The click handler passes raw integers to Android APIs: -1 for the activity result and 8 and 0 for view visibility. Comments exist only to explain those numbers. Use the framework's named constants instead, so the code reads clearly and cannot drift from its comments. Behaviour must not change.

In the click handler, case 0 finishes AddGroupActivity and calls setResult with -1, with a comment saying that means RESULT_OK. Case 1 checks whether LiveChannelMobileActivity is full screen. It checks whether controlsView's visibility is 8, with a comment that 8 is GONE and 0 is VISIBLE. If so, it sets visibility to 0, removes the pending hideRunnable and calls scheduleHide. The numbers are correct, but a reader has to trust the comments. I will use Activity.RESULT_OK, View.GONE and View.VISIBLE and drop the comments, which become redundant.

These are compile-time constants with the same values, so the behaviour is identical. Activity and View already appear in this file, so probably no new imports are needed, though I will confirm that when it compiles. The other cases in the switch probably deserve the same check for raw literals. There is no logic change, so no new test is needed beyond making sure the result code and the controls toggle still behave as before.